Starting a single-player fight can break the stage background. When no sync message arrives from the peer, the opponent setup runs on the background worker, and it loads and adds the stage background texture there instead of on the GL thread. The background should load reliably whichever thread runs the setup.

Today setupSinglePlayerOpponent reads the fighters from the input controller, possibly tints the opponent when both use the same file, and then calls loadTexture(stageBackgroundId) and addBackground(stageBackgroundId, request) directly on whatever thread invoked it. The comment I want to leave explains why this matters: the method also runs on the background worker when the peer sends no sync message. Texture creation needs the GL context, so doing it off the render thread is the likely cause of a missing or broken background. Only the texture work needs moving, so I wrap those two calls in a Runnable and hand it to scene.queueEvent. For that, request has to become final so the anonymous class can capture it.

I prefer this to moving the whole method onto the GL thread. The fighter lookup and tinting stay where they are, and only the GL-touching part changes threads. I still need to check two things. First, stageBackgroundId must still be the right value when the queued task runs later. Second, nothing after setupSinglePlayerOpponent may assume the background is already attached when the method returns. A useful test would start a single-player fight without a peer sync and check that the stage background appears.